On the information primary screen, when a load starts without pull-to-refresh and it isn't the first load, the "no network" container appears at the same time as the loading indicator. Users briefly see a network error while data is still loading. Only the loading state should be visible.

In the loading branch of InformationPrimaryFragment, when the refresh layout isn't refreshing and isFirstLoad isn't true, the code hides the recycler view and the no-item layout and shows the loading container and informationPrimaryLoadingLl. It also sets informationPrimaryNoNetworkContainer to VISIBLE. That looks like a copy slip: the branch is meant to show progress, yet it surfaces the no-network view on top of it. The two states contradict each other on screen.

The fix is to set the no-network container to GONE in this branch, matching how the no-item layout is handled. I'm not touching the refreshing or first-load paths. The error branch probably still sets the container to VISIBLE on a real failure, but that needs a check. A test should pin down that entering this loading state leaves only the loading container visible, and that the no-network container still appears once a load actually fails.